Resource adapters deployed in connector archives are unpacked and registered, but their resourceadapter-class is never started, so inbound and work-driven adapters do nothing. They need a WorkManager to run work on. The server should keep a dedicated thread pool for adapter work, configured by server.xml's work-manager-thread-pool and separate from the request and connection pools, so that adapter work cannot starve request handling.

Right now ApplicationServer builds a requestThreadPool and a connectionThreadPool. The connection pool may be the same object as the request pool, which is why destroyThreadPools only destroys it when it differs. Nothing gives a resource adapter its own threads. The connector deployment code is about to start adapters through a bootstrap context that also serves as their WorkManager, and that context needs a ThreadPool to run work on. Reusing the request pool is possible, but long-running adapter work such as listeners would then take request threads. So I am adding a third pool, workManagerThreadPool, built from config.getWorkManagerThreadPoolConfig() right after the connection pool and exposed through a getter that the connector code can reach from ApplicationServer.

Before building the pool I call validateMinPoolSize on the config, so a bad minimum fails at startup and not when the first work is submitted. The pool is always separate, so destroyThreadPools destroys it unconditionally. That cleanup is already pushed onto stopActions just after the pools are created. The config class and its server.xml parsing still need a look. A test should check that the pool exists after startup, uses the configured name, and is destroyed at stop.